Terminating a PanelToolbar before it has been painted for the first time throws a NullPointerException. The buttons and the menu panel do not exist yet at that point. Cleanup should complete quietly whatever the toolbar's build state, so that disposing an early or never-shown panel does not crash.

The terminate routine clears icons and the library reference. It then walks toolbarButtons twice: the first pass strips every MouseListener from each button, and the second nulls out each slot. After that it calls menuPanel.terminate(). Going by the comment I intend to leave, the buttons array and menuPanel are built lazily around the first paint. If terminate runs before that, toolbarButtons.length or menuPanel.terminate() dereferences null. I fold the null check into each loop condition instead of wrapping the block. That keeps the structure intact, and a null array just means zero iterations. I guard only the menuPanel.terminate() call; assigning null afterwards is harmless either way. I don't reorder anything or build the pieces eagerly, because that would change startup behavior just to satisfy cleanup.

The second PanelToolbar class, the one that also implements PropertyChangeListener, has the same shape with toolbarButtons and menuButtons. It needs the identical guards. A test should construct a toolbar, call terminate without ever painting it, and expect no exception. A second case should paint the toolbar first and confirm that listeners are still removed.